The same shared types, among them Dialog, Flags, KeyEvent2, Canvas, Frame, Itemset, ObjectStack, Disposable, Updatable, SceneController, Stage, Bounds and RenderState, are imported from different package paths in different files. Each file picked its own location, so one type has several import paths. The core app class in app.engine.core still uses the outdated com.app.engine paths for these. It should import each from the one canonical package that the rest of the codebase now uses, so everything resolves to the same type.

The core class in app.engine.core imports many of its collaborators from com.app.engine.component, .graphics, .list, .stack, .task, .ui and .util.geom. Other files are being moved onto a single home for each shared type: Dialog in app.dialog, Itemset in app.util, Bounds in app.render.geom, RenderState in app.touch.gesture.render, KeyEvent2 in app.game.hud, Frame in app.render.frame, SceneController in app.control, Disposable in app.engine.framework.common, Updatable in app.core.engine.io. If this class keeps the old paths, it probably hands around types that do not match what callers such as the scene classes now import, and the build likely breaks where they meet.

I only rewrite the import lines to the canonical packages. Others stay as they are, among them IoUtil, Graphics, GraphicsProvider, CaptureRequest, LocaleManager and FocusController. Stage comes from game.level, where the level classes live. ObjectStack comes from base.app.engine.stack, which entity.loader already uses. Flags goes to app.node, which app.morph imports. I don't add re-export shims or aliases under the old packages. Those would keep two paths alive, and removing the duplication is the point. The class body needs no edits as long as the simple names stay the same. Any remaining file that still imports the old locations needs a look. The real check is that the whole project compiles with the old packages gone, and that the existing scene-stack tests still pass.